The setters in JalveDorViewModel announce property changes through a call named only `f(int)`, so it is hard to tell that they notify bindings at all. The calls should use the clearly named property-change notification instead, with the same ids and behaviour.

Right now `setBetType` stores the new value, calls `f(30)`, and then invokes `onJalvedorTypeChanged`. That order means the callback sees the updated field. The stake, live-enabled and type-selectable setters return early when the value is unchanged. Otherwise they assign it and call `f` with 21, 55 or 103. The name `f` says nothing, and readers have to guess that it raises a data-binding change for one property id. The same kind of renaming is happening across the project, including the Rx types and the binding adapters, so this view model should follow.

I only swap the call name. The ids, the equality guards, the unconditional notify in `setBetType` and the notify-before-callback order all stay as they are. I still need to check that `ItemBase` probably exposes `notifyPropertyChanged(int)` with exactly the per-property meaning `f` had. Some other view models now call `notifyChange(int)`, and the two must not be confused.

A test should check three things. Each setter fires one notification with its id. Setting a guarded value to the same value fires nothing. In `setBetType`, the notification comes before the callback.